The BLE temperature device code imports its Kotlin runtime helpers from packages that do not match the real Kotlin standard library: collections.ArrayExtensionsKt, collections.CollectionUtils, runtime.Intrinsics and runtime.DefaultConstructorMarker, with calls like Intrinsics.g. The same problem shows up in other files across the project with pq, internal, core and text prefixes. These references do not resolve against the actual Kotlin runtime, so the code cannot build or link against it. The goal is to point every reference at the real kotlin packages and their real member names, with no change in device-model detection or the parameter checks.

Right now ScanResultTemperatureDevice calls Intrinsics.g for its null checks on scanResult and on result in findModel. It builds the TR4 and TR4A candidate byte lists through CollectionUtils.emptyList and CollectionUtils.listOf. It tests the match byte with CollectionUtils.contains on top of ArrayExtensionsKt.getOrNull. These names are unclear and do not exist in the Kotlin stdlib. That is the cause: the code is wired to helper classes the real runtime does not provide.

The fix is a rename to the real stdlib entry points. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal, and Intrinsics.g becomes checkNotNullParameter. The collection helpers go to kotlin.collections.CollectionsKt, and getOrNull goes to kotlin.collections.ArraysKt. I could add local shim classes with the old names, but that would keep a parallel copy of stdlib behaviour alive. Binding directly to the library the rest of the build already uses is simpler.

The behaviour has to match exactly. checkNotNullParameter should throw on null just as the old check presumably did. The parameter name strings "scanResult" and "result" stay the same. getOrNull must return null for an index past the end of the raw scan record, and the existing comment depends on that so no candidate equals it. It must also return null for a negative index, which is how TR4's -1 match offset turns it into the fallback only. The contains-on-null path then yields false, and a null bytes array still short-circuits to null before getOrNull runs.

The same rewrite has to reach the other files that use pq, internal, core and text prefixes. In PositioningResultLogData, Unit moves to kotlin.Unit, and StringUtils.replaceDefault becomes StringsKt.replace$default with the same arguments. Other files probably need the same treatment, and I still need to grep for leftovers. Tests should pin down a few cases. A TR4A record with a byte of 64 to 69 at offset 15 is detected as TR4A. A short record falls back to TR4. Passing null to the constructor throws. The quote doubling in the log line still produces "a,""b"-style escaping.